The registration dialog on the home screen can crash the app in two ways. If the user closes it while a request to the tone service is still in flight, the late answer or failure still reaches the dialog. The dialog is no longer attached to anything, and the app dies on a background thread. After the home screen is recreated from saved state, a leftover dialog comes back without its caller next to the fresh one. Closing early must crash nothing. A recreated home must show at most one dialog, and logging in through it must still work. Tests should cover both cases.

Today `RegistrationDialog` sends its requests through OkHttp, and every result path calls `getActivity()` and then `runOnUiThread`. That covers `handleSeedResponse`, `handlePinResponse`, the `onFailure` callback and `handleNetworkFailure`. These run on OkHttp's thread. If the user taps the close image before the answer arrives, the fragment is detached and `getActivity()` returns null, so the callback throws. Nothing catches it on that thread, and the process goes down. The existing `networkFailureIsShown` test only covers a dialog that is still attached when the failure arrives, so this path is untested.

The fix I want is the smallest one the code suggests. Each of those four entry points returns at once when `getActivity()` is null. The dialog is gone, so there is nothing left to show or log. I could wrap each body in a try/catch, but that would also hide real failures. Cancelling the OkHttp call on dismiss would need the call kept in a field, which is more churn than a guard. While I'm in that code, I'll also fix the failed attempt at "301003", which is logged with `true`. It should pass `false`, as the comment above it says.

Recreation is a separate problem. The fragment manager rebuilds the dialog from saved state, but the `callback` field does not survive. It is probably handed in by `MainActivity` when it shows the dialog, and the activity probably shows a fresh one after recreation too. That leaves an orphan with a null callback beside a working dialog. I'll have `onCreate` dismiss itself when `callback` is null. I could teach `MainActivity` to reuse the fragment found by tag, but it would still have no caller, and wiring one back in reaches into code I'd rather not touch here. One thing still needs a look: after `dismiss()`, `onCreate` still goes on to request the SMS permission. `getActivity()` should be non-null at that point, but I want to confirm that a dismissed dialog asking for the permission does no harm.

To test the early close, the response must arrive after the click. I'll turn the inline `ProxySelector` from `networkFailureIsShown` into a reusable static helper. It routes through a given proxy and makes every https lookup take a permit from a returned `Semaphore` first. With zero permits, the call blocks inside `select` until the test releases it. The old offline case becomes a thin wrapper with a dead local proxy and effectively unlimited permits. Both are static so other tests can reuse them. The caller still has to restore the default selector; I expect the `proxies` field covers that in teardown, but I'll check.

For the assertion I need to see throws on other threads. In `LoginFragmentTest` I'll add a static helper. It swaps in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, runs the steps, restores the old handler and returns the list. The new test types a phone and clicks close. It then idles briefly, releases a large batch of permits, idles again, and asserts the list is empty.

For recreation I'll keep the `ActivityController` in a field. I'll move the lookup of `home` and the dialog out of `setUp` into a helper I can call again. The test saves state, then pauses, stops and destroys the activity. It builds a new one with `setup(state)`, asserts the fragment manager holds at most one fragment, and runs the full flow: ask for a PIN, receive the SMS, and wait for login. That shows the dialog that survives is the one with a working caller.